The dependency-ordered loader calls unclear helper names on the model set: `j_4()` to walk `handlersByModel.keySet()` and `Sets.f` to copy each model's filtered dependencies. These should use the standard collection and Guava calls, so the ordering logic is readable and builds against the normal library API.

Right now the loader walks `handlersByModel.keySet()` through `j_4()` and copies each dependency intersection through `Sets.f`. From how they are used, `j_4()` probably yields an iterator and `Sets.f` probably builds a mutable set copy. The logic is fine as it is: a model with no entry in `dependencies.q` goes straight into `ordered`, and any other model maps to a copy of its dependencies kept only where they are also keys of `handlersByModel`. The trouble is only that these names are unclear and differ from the library API.

I'll replace them with `iterator()` and `Sets.newHashSet(...)`. The copy has to stay, because `Sets.intersection` returns a live view over both sets, and the ordering pass probably changes the stored sets later. It also makes sense to leave the `dependencies.q.containsKey` check as it is for now. Other files get the same renames, such as `TabRegistry` and `ApiGsonProvider`. A test should check that models without dependencies come first and that each stored dependency set is a mutable copy, limited to the endpoint's own models.